The notification model still reads its JSON fields and checks strings through the old top-level `json` and `util` helper packages. Other models such as Survey, Exhibitor and Assessment are being moved onto the shared helpers under the `app` package, the same place JsonObjectBuilder already comes from. While this class lags behind, the old packages cannot be retired and the codebase keeps two parallel helper sets. Please move this class onto the shared helpers. Parsing defaults, required-field failures, title fallback, deep-link handling and image-notification behaviour should all stay exactly as they are.

Right now every field on Notification2 is read through static-style calls on `json.JsonHelper`. The required "id" uses getStringOrNull followed by `!!`. text, title, link_url and badge_text use getStringOr with an empty-string default. The URLs, action text and badge colour use getStringOrNull. The two times come from getEpochDate, "is_pinned" uses getBooleanOr, and top likers come from getArrayOrEmpty. likes and comment count go through getObjectOr with a fallback built by JsonObjectBuilder holding count 0. String checks use `util.StringUtil.isNullOrEmpty` and `isNotNullOrEmpty` in four places: the title fallback, the `link` getter, the action-link branch in the companion, and the image check before the BigPictureStyle download.

The motivation is consolidation. JsonObjectBuilder already lives in `app.json`. The sibling models are moving their reads to `app.json.Json` through `Json.INSTANCE` and their string checks to `app.util.StringUtils`. This class is one of the remaining users of the old packages. I'll follow the same call form the other files use, `Json.INSTANCE.getX(...)`, rather than importing members individually the way Survey used to. Survey is dropping those per-member imports too, so using the qualified form everywhere keeps the call sites uniform and makes leftover old calls easy to find. It is a little unclear why `INSTANCE` is spelled out from Kotlin here. I'll match what the rest of the migration does and confirm it compiles rather than invent a different style.

The JSON method names carry over one-to-one: getStringOrNull, getStringOr, getEpochDate, getBooleanOr, getArrayOrEmpty, getObjectOr and getIntOr. So the mechanical part is low risk. I still need to check that the new object's implementations match the old ones, including the default handling for absent keys and for explicit JSON null, and how getEpochDate treats a missing time. Any drift there would quietly change parsing.

The string helpers are where the semantics can shift. The old names said "null or empty" outright. The new ones are isEmpty and isNotEmpty, and I must confirm they treat null as empty. imageUrl is nullable, and the title comment promises that null or empty both fall back to "Notification". actionLink in the companion may also be nullable. If isNotEmpty returned true for null, or threw on it, the image branch would attempt a Picasso fetch on a null URL, and the action branch would construct a DeepLink from null. I also want to check nullability typing. `DeepLink(actionLink)` is called inside the guarded block, so if the old helper let the compiler narrow the type and the new one does not, that line may need adjusting. That needs a look before I call it done.

Beyond this class, the old `json.JsonHelper` and `util.StringUtil` imports have to disappear everywhere before those packages can be deleted. Survey, Exhibitor and Assessment are being moved in the same sweep. Assessment additionally switches its case-insensitive answer comparison away from the old text helper, and further files also change. I'll grep for any remaining references to the old packages once the sweep is complete.

Tests should pin the behaviour the comments describe. A payload without "id" must fail construction. A missing "likes" object must yield a like count of 0. Both a missing "comments" object and a "comments" object without "count" must give a comment count of 0. getTitle2 must return "Notification" for an absent or empty title and the title otherwise. `link` must be null when link_url is absent or empty, and a DeepLink when it is present. is_pinned must default to false. It is also worth a unit check that the new StringUtils treats null as empty and non-empty, since the image and action-link paths depend on it.